The React Native experiments module does not build. It calls conversion methods on Gson that the library does not offer, and it imports `RetryDelay` from a package where it does not belong. Default experiment values passed in from JavaScript need to become real `ExperimentVariable` objects, and `getVariants` needs to return a JSON string to the bridge. This matters because experiment setup and variant lookup are unusable from JS until the module compiles and converts values correctly.

Right now, in both places where defaults are read, the module turns each entry of a `HashMap` into an `ExperimentVariable` by calling `new Gson().valueOf(...)` and casting the result. Variant lookup resolves the promise with `new Gson().InstrumentAction(variants)`. Neither method name matches anything in Gson's public API, and it is unclear what they were meant to be. Even setting the names aside, a plain cast cannot work. The values come out of `toHashMap()` or a raw map as nested maps and primitives, not as `ExperimentVariable` instances. Separately, `RetryDelay` is imported from the `o` package, while its sibling `RetryPolicy` is imported from `com.dream.sports.pluggermodule.config`. I'll import both from the config package.

For the conversion, I'll go through a JSON tree: `toJsonTree` on the map value, then `fromJson(..., ExperimentVariable.class)`. This maps the loosely typed map onto the class's fields without string round-tripping. Writing a hand-rolled mapper would mean copying every field name and would drift whenever the class changes. For variants, `toJson` gives the single serialised value the existing comment describes. A null default becomes `JsonNull`, and that probably comes back as null rather than throwing. Numeric values from the bridge tend to arrive as doubles, so integer fields in `ExperimentVariable` still need a check that they deserialise cleanly.

The same cast pattern has already been replaced in the QuateLio module with the same fix, along with the same `RetryDelay` import. A test should pass a defaults map with nested values through both entry points and assert that the resulting `ExperimentVariable` fields match. It should also assert that `getVariants` resolves with a JSON string that parses back to the same variants.